In the TacticsEngine winger-run, forward-run and offside-clamp code, local variables such as ballHolder, side, winger-style aliases and ground just copy another variable under a new name. These pointless aliases make the logic harder to read: a reader has to keep checking that ballHolder is only holder, and that side is only team. I want these branches tidied so they use the original variables directly. Behaviour must not change at all. Unit movement, role checks and offside clamping must act exactly as they do now. The point is easier review and maintenance of this dense tactical code.

Inside the per-unit switch on h[52], the case 1/5 branch declares ballHolder as holder, winger as h, and side as team. It then uses them to decide whether the winger runs level with the ball carrier. The case 15–17 branch does the same with side and runner. Further down, in the offside clamp loop, ground is simply h, and the clamp on y is written through it. None of these aliases is reassigned. They are final copies of array references or ints, so every use can read from the source variable with identical results.

My plan is to remove the aliases that add nothing: ballHolder, side in both branches, and ground. Each use gets replaced with holder, team and h. I'm keeping winger and runner for now. They carry some meaning about the role in their branch, and renaming h across those bigger blocks would touch many more lines for little gain. A bolder option would be pulling the branches out into helper methods. That would change structure, not just naming, and is riskier in code this dense, so I'm leaving it alone.

Edge cases are mostly about not getting a substitution wrong. In case 1/5 the guard becomes GameLogic.side != team. The holder[52] switch, the thresholds 8207, 16414 and 12311, the runX formulas against 24622, and the applyAction call with action 89 all stay the same, only with holder in place of ballHolder. In case 15–17 the condition uses GameLogic.side == team, isInAttackingThird with UnitController.getSide(team), and isInOwnHalf(team, runner). In the offside loop, h[1] is clamped with MathUtil.min against offsideLine[team ^ 0x1] - 512 when getSide(team) is 0, and with max against + 512 otherwise. Since holder and team are not reassigned between the alias declarations and their uses in these blocks, the results are the same. I still need to check that no other use of the old names remains later in the same scope, or the build will fail.

No other file should need changes. The aliases were local and never escaped their blocks.

For testing, a behaviour-preserving refactor is best pinned by a deterministic match simulation. I'd capture unit positions across ticks before and after, covering three things. First, a winger (role 1 or 5) on the attacking side with the holder on the same flank, below 8207 or above 16414. Second, forwards in roles 15–17 while the ball is in the attacking third. Third, the offside clamp for both values of getSide. The positions should match exactly.